The SEED test classes label their Javadoc and comments with job codes such as J2, J3, J4, J6, J7, J8, J10, J11 and J12. These codes mean nothing to a reader of the project. Nothing in the code defines them, so a maintainer cannot tell what a test covers without guessing what "J7 then J4" refers to. The job codes should go, and each comment should say in plain words what the test checks. The tests' meaning should then be clear from the comments alone, and the labels will not go stale.

In SeedManagerFullVolumeTest the class Javadoc describes full volumes as "written from events (J7), read and listed (J3), turned back into events (J4) and edited (J10)". Several test comments open with the same tags: "J7 then J4" above writtenEventsComeBackFromGetEvents, "J7:" above writeSeedFillsTheIndexesWithTheWrittenSequenceNumbers, "J3:" above readSeedListsTheEventsWithinTheLimits and readingWhatIsNoSeedVolumeThrows, "J10:" above deleteAndReplaceEventsRewriteTheFile, and "J4:" above timeSpanWithoutHypocenterGivesOneEmptySolution. The text after each tag already says what the test checks. The tag only points to an outside numbering a reader cannot look up.

I could add a legend that maps each J number to its meaning, but that keeps an indirection nobody needs and would have to be kept in step with the tests. Removing the tags and keeping the sentences is simpler. Where a tag did work in the sentence, I rewrite it rather than just delete it. "J7 then J4: what writeSeedEvents writes, getEvents gives back" becomes "What writeSeedEvents writes, getEvents gives back", which names the real methods. The class Javadoc becomes one sentence: written from events, read and listed, turned back into events and edited. After each tag is dropped, the first word needs a capital letter.

The same codes appear in the sibling test classes, so the cleanup covers them too, or a reader finds J6 in one file and nothing in the next. That includes SeedManagerValidTest (J2), SeedDateFormatTest (J12), SeedEventIdTest (J11), FilterGroupTest (J6), StationControlResponseTest (J6, J8) and SeedManagerDatalessTest (J6, J8). Some of these need real wording because the code stood in for a verb or noun. In SeedManagerDatalessTest, "J8 from responses, read back (J6)" becomes "Written from responses, read back", and "J6 on a volume" becomes "Read from a volume". In StationControlResponseTest, "what J8 writes" becomes "what a dataless write gives". I should still search the project for any other "J<number>" references to these jobs so none are left behind.

Only comments and Javadoc change. No assertions, test names or code paths move, so there is no behaviour to pin down with a new test. The check is that the test suite compiles and passes as before.